When the card details screen runs against the local back end (stubs/backend), it has no way to obtain a card field decoder, the primary credit card or the card's details, so it cannot run. The card details flow should be wired so it works against the local back end, where number and CVV arrive unencoded.

Today this Koin module registers factories for the card interactors, such as EditPhoneCvvInteractorFactory and CardDetailsInteractorFactory, but nothing binds decoding.CardFieldDecoder, cards.CreditCardSource or app.auth3.CardGateway. The card details code probably asks for these, so resolving it would fail. The local back end sends number and CVV in plain form, so the decoder can simply return the value and ignore the key. That is the new PlainCardFieldDecoder. For the two sources I don't want new classes. Small anonymous objects inside the factories can adapt what already exists: CardRepository.fetchDefaultCard for the primary card, and CardsApi.getCardDetails(cardId) for the details.

Keeping them as factories matches the other bindings in this module. I still need to check that the adapted return types match what the interfaces declare, and that CardRepository and CardsApi are themselves bound somewhere. A test, in the style of the Robolectric direct-debit chat test, should log in against the local back end, load the card details, and assert that the number and CVV match the stored card, unchanged by decoding.